The rate row in reviews shows a star bar and a label, but nothing tells the user in words what their chosen rating means, such as "poor" or "good". We want a word shown beside the rating bar that code can reach and update. Star counts alone are easy to misread, and a word makes the choice clear.

Today RowRateItemBinding holds priceView, rbReviewRate and tvReviewLabel, and its constructor takes only those three views. The layout needs a new text view next to the bar for the rating's word, and code has to reach it through the binding. I add a public, @NonNull TextView field called tvRateTitle and pass it in as a new constructor argument, then assign it the same way as the other views. It is a plain TextView, not a UnionText like the label, because it only shows one word.

The concrete RowReviewRateBinding has to pass the new argument. This view has no binding expression, so it has no slot in the bindings array. I look it up with root.findViewById on R.id.tvRateTitle. The layout must therefore define a TextView with that id, or the @NonNull promise breaks with a null. Any other subclasses or callers of this constructor probably need the extra argument too, and I still need to check for them. A test should inflate the row and check that tvRateTitle is not null and is the view with that id.